HashMixer's sortInts has its sort direction backwards. Passing asc as true gives the mixed values in descending order, and passing false gives them ascending. Callers that ask for ascending output get it reversed. Each flag value should produce the order its name promises.

After mixing, each value depends on all earlier inputs, and then the method runs a selection sort over out. When asc is true, the inner loop keeps the index of the largest remaining value as m, then swaps it into position i. So the first slot gets the maximum and the array comes out descending. The branch for false does the reverse. The comment above the loop even documents asc as picking the largest, so the flag is inverted in both the code and its description.

The simplest fix is to swap the two comparisons so that asc selects the smallest remaining value and the other branch selects the largest, and to correct the comment to match. Flipping the flag at call sites would leave the inversion in place. The swap logic and the bound on n are unaffected. Equal values compare neither less nor greater, so ties still leave m at its current index. A test should call sortInts with asc true on a small array and check that the first element is less than the last.